On a device with no app that handles image capture, tapping the camera option in the photo picker crashes instead of failing quietly. The picker should close and report a cancelled result, the same as when the camera permission is refused, so the calling screen keeps working.

In launchCamera I build an ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT set to the FileProvider uri. I then call resolveActivity on it and read getPackageName straight off the result to grant write permission. When no activity can take the intent, resolveActivity returns null and that dereference throws. I'll resolve the intent once and keep the ComponentName. If it is null, I call onBackPressed and return, which is how the activity already closes when the permission is refused, so the caller probably gets RESULT_CANCELED. I prefer this to catching ActivityNotFoundException around the start call, because the null dereference happens before the start. The grant then uses the stored component's package name.

The test starts the activity, removes the resolve info for the capture intent from the shadow package manager, and grants CAMERA. It then delivers the permission result and checks that the activity is finishing with RESULT_CANCELED.